When an Amazon bid request fails for an interstitial, the error is passed to MAX under the same local-extra key that a successful response uses. MAX can only tell the two apart by type. A failed bid should reach MAX under its own error key, so it is treated as a failed bid, not as a response.

In the interstitial's Amazon callback, onFailure logs the AdError and calls loadMaxAd with the pair "amazon_ad_response" to adError. onSuccess probably sends the DTBAdResponse under that same key. Whoever reads the extra has to check its type to know whether Amazon bid or failed, and that check can go wrong. The fix is to send the failure under "amazon_ad_error". I keep the behaviour where the MAX load always runs, so a failed Amazon request still leads to a MAX load. I also want to avoid dropping the extra altogether, because that would lose the error for MAX.

The rewarded ad and the rewarded video manager pass the failure under the response key in the same way, so they get the same key change to stay consistent. The comment in the manager says a failed bid is stored under the same key as a success. The nullable adError in this callback is passed through unchanged. A test should check that a failure calls loadMaxAd with "amazon_ad_error" and that a success still uses "amazon_ad_response".